The permission list screen no longer builds against the current permission-group definitions. For each category it shows (contacts, location, phone, SMS, usage stats, notifications, accessibility and device admin), it asks the group definitions for the matching permission set using getter-method calls. Those calls no longer fit how the groups are now exposed. The screen should compile again and keep behaving exactly as before: the same per-category app counts, the same capped row of app icons, and no change in which apps are matched to which category.

In the loop over installed packages, `PermissionListFragment` runs eight separate checks. Each one calls `PermissionSettingsHelper.declaresAnyPermission(pm, …, info.packageName)` with a permission collection taken from `PermissionGroups`. When a check matches, it increments that category's counter, such as `contactCount`, `locationCount` or `adminCount`. While the counter is still at or below `PermissionItemView.getMaxShowCount()`, it also fetches the app's icon through `AppInstallReceiver.getAppIcon`. Right now every collection is fetched with an explicit Java-style getter, for example `getContactsPermissions()` or `getDeviceAdminPermissions()`.

The problem lies in how `PermissionGroups` exposes these sets. It has probably become a Kotlin declaration whose groups are properties rather than hand-written getter methods. Kotlin code then has to read them as `PermissionGroups.contactsPermissions` and so on, and the old `get…()` calls no longer resolve. The same clean-up shows up elsewhere. In `AutoStartListActivity`, `AppData` is now built through `activity.AppData(...)` instead of the fully qualified `com.draverex.phonebooster.pro.ui.permission.AppData`. So this is one part of a wider tidy-up of the permission package, and every Kotlin caller has to follow the new shape.

I could add compatibility getter functions back onto `PermissionGroups` and leave this file alone. That would keep two ways of reaching the same data and cut against the direction of the refactor. The smaller and more honest fix is to switch each of the eight call sites to property access. The argument order to `declaresAnyPermission`, the `pm` and `info.packageName` arguments, and all the counting and icon logic stay exactly as they are. Only the expression naming the permission set changes.

The main thing to get right is the mapping. Each property has to stay in the block for its own category: contacts with `contactCount`, location with `locationCount`, phone with `phoneCount`, SMS with `smsCount`, usage stats with `usageCount`, notifications with `notificationCount`, accessibility with `accessCount`, and device admin with `adminCount`. Swapping two of them by accident would still compile and would quietly misreport the counts. There is also a question I still need to look at: whether the properties return a fresh collection on each access or a shared one. Since this code calls them once per package inside a loop, a shared instance is preferable. Either way, `declaresAnyPermission` should only read the collection, and that assumption needs confirming.

Beyond this file, I have to find every other caller of the old getters across the project and convert it as well. Any Java callers still need a look. Depending on how the properties are declared, they may still reach them through a generated getter, possibly via an instance reference, so those call sites need checking rather than assuming. The `AppData` change in `AutoStartListActivity` goes with this work. I should confirm that the class now lives where `activity.AppData` resolves and that its constructor still takes the package name, app name, icon bytes, count and a boolean flag.

A test for this should fix the per-category results. Given a set of fake installed packages, each declaring a known mix of permissions, the fragment's counters for all eight categories should match what the old getter-based code produced. A package that declares nothing should count nowhere. A package declaring permissions from several groups should be counted in each of them. Once a category's counter goes past `getMaxShowCount()`, no further icons should be collected for that category, even though the counter keeps rising.